The auto-start and warnings settings screens cache each view-model callback with `remember` and then cast the cached object to a wrapper type. That wrapper is imported from a different package in different files, and one screen uses an unclear name for it, so these screens do not agree on what type a cached callback is. Every one of these casts should target Kotlin's standard function-reference interface, so the screens compile against one consistent type. Callback behaviour and the order of remembered slots must stay exactly as they are.

In AutoStartGraphContent each callback follows the same pattern. The code checks `composer.changedInstance(autoStartViewModel)` and reads `rememberedValue()`. If the view model changed or the slot is still `Composer.Companion.getEmpty()`, it builds an adapter from an arity, the view model, `AutoStartViewModel.class`, a method name and a JVM signature, then stores it. The result is cast first to `ComposeLambdaWrapper` and then to `Function0`, `Function1` or `Function2`. That covers seven callbacks, from `onActiveServiceChanged` through `onClosePairDialog`. Only after all of them is the state read from `collectAsStateWithLifecycle`.

The intermediate cast is the problem. The wrapper comes from `reflect.ComposeLambdaWrapper` here, but from `uc.ComposeLambdaWrapper` and `reflection.ComposeLambdaWrapper` in the sibling screens, and WarningsBorderScreen casts through `uc.e_2`. These look like several names for one concept: a bound function reference. The constructor arguments (receiver, owner class, name, signature, flags) have the same shape that Kotlin function references carry. Kotlin's own type for such a reference is `kotlin.reflect.KFunction`, so I cast through that. It needs one import that every file can share.

I could drop the intermediate cast and cast straight to the `FunctionN` type. That would work, but it breaks the shape shared with the warnings screens. ObstacleWarningScreen and SlipperyRoadWarningScreen keep the cached object in a variable typed as the wrapper itself. Those screens need a nameable reference type, so switching everything to `KFunction` keeps the pattern uniform.

I still have to check that the adapter classes really implement `KFunction`. That covers `DeviceSoundSection`, `AutoStartActivityAdapter`, `AutoStartDisableAdapter`, `AutoStartStopHandler`, `ResetFlagAction`, `BluetoothToggleAction`, and whatever class `connectChangedAction` is built from. They probably extend a function-reference base class, but if any does not, the new cast throws `ClassCastException` at the first composition. The names of these adapters are unclear and say little about what they are. The outer `FunctionN` casts also have to keep matching each adapter's arity: 1 for the `(Z)V` and dialog-view-model callbacks, 2 for `enableAutostartIfPermissionsAreGiven`, and 0 for the pair-dialog callbacks.

I must not touch the order or number of the remember calls. The comment about slot order explains why: remembered values are matched by position, and the state read stays after the callbacks. Only the type in each cast changes. The same edit has to go into AutoStartMovementContent, VmsWarningsScreen, ObstacleWarningScreen, SlipperyRoadWarningScreen, WarningsBorderScreen, WarningsSoundScreen, and any other screen that still imports one of the wrapper types. After that I search for leftover references so that no stale wrapper import stays behind.

A test should render this destination with a real or fake `AutoStartViewModel` and confirm that composition finishes without a cast failure. It should then invoke each callback and check that the matching view-model method runs with the arguments passed in, for example that `onActiveServiceChanged(true)` reaches `onActiveServiceChanged`. It should also recompose with the same view-model instance and assert that the cached callbacks are the same objects. Finally it should swap in a new instance and assert that they are rebuilt, which confirms the remembered-slot behaviour is unchanged.